The GUI menu code and its tests put opening braces on the same line as class, method, anonymous class, loop and if headers. Some of the surrounding code and our preferred house style put each opening brace on its own line. BaseMenuStateTest, MenuButton, BuyMenuButton, BaseWidget, IButtonClickedListener, ScrollableLabelListTest and related files should follow that brace-on-its-own-line style consistently. Mixed brace styles make the code harder to scan and make diffs noisier. Behaviour must not change, and every existing test must keep asserting exactly what it asserts today.

BaseMenuStateTest is one of several files in the menu and widget code that use end-of-line opening braces. The class header, the static setUpDisplay method, setUp, every test method and the for loops all open on the same line as their header. So do the anonymous DummyDisplaySystem, the anonymous BaseMenuState with its initGUI override, and the anonymous IButtonClickedListener with its onClick. The other files in this group, including MenuButton, BuyMenuButton, BaseWidget, IButtonClickedListener and ScrollableLabelListTest, have the same habit. The need is purely about layout: these files should open blocks on a new line, aligned with the header's indentation.

Because nothing about behaviour is wrong, the job is to move braces and nothing else. Each header that ends in an opening brace gets split so the brace sits alone on the following line at the header's tab depth. The block body and the closing brace stay where they are. Class declarations, method declarations, overrides inside anonymous classes, anonymous class bodies passed as constructor arguments, and for and if statements are all treated the same way. I leave statements, assertions, string literals and comments exactly as they are. That includes the comments describing the dummy 800 by 600 display and how "Main" links Play and Quit.

There are a few constructs I deliberately leave alone. Array initializers such as new MenuButton[] { play, quit } and the nested new String[][] passed to fireEvent are expressions, not blocks, so they stay inline. The empty anonymous subclass new BaseMenuPanel("Main", 400, 300, getGui(), getSettings()) {} stays on one line. Splitting an empty body would add lines without making anything clearer. The instance initializer inside the anonymous DummyDisplaySystem, which sets width and height, already opens on its own line. Only the anonymous class's own brace moves above it, so the double-brace shape simply becomes two stacked braces. Tabs are kept for indentation so the new brace lines match the existing ones.

I could run an IDE formatter over the whole tree instead of editing these files by hand. But a blanket formatter pass would probably also rewrap long lines, such as the ScrollableLabelList constructor call, and reflow comments. That would hide the brace change among unrelated noise. Restricting the change to brace placement keeps it reviewable and makes it obvious that no logic moved. I apply the same rule across every file in the set, production classes and tests alike. That way the package ends up consistent rather than half-converted, and I still need to check whether other files in the package share the old style.

Nothing outside these files has to change, since brace placement does not affect signatures, visibility or the bytecode that matters to callers. The main thing to watch for is an accidental edit while splitting lines. Examples would be a dropped semicolon after the closing brace of an anonymous class passed to a method call, as with addListener, or a brace landing inside a string. I will look over the closing "});" sequences in particular.

No new test is needed. The existing tests are the check. They should still compile and pass with identical assertions. That covers layout inside the 400 by 300 panel with click dispatch, returning to the previous menu after SwitchMenu, focus moving with KEY_DOWN and wrapping, the name field refusing '#' and stopping at its length, and the double-click on the races list. If any of them changes outcome, I altered more than whitespace and need to find out where.